Our own code builds plain strings, such as the ZenreZaPolicies delete where-clause and several UI labels, through a helper in Google's internal measurement package, com.google.android.gms.internal.measurement. That is not a public API and can change or vanish with any Play Services update. These strings should be built with standard Java only, and the text should stay exactly the same.

Right now ZenreZaPolicies passes a StringBuilder holding the string key and " = ? AND " to b3_2.b, together with the long key and " = ?". Every call site suggests that b3_2.b appends its two arguments and returns toString(). The name says nothing about this, and it ties the policy cleanup to an internal Play Services class. The result feeds a delete whose whereArgs bind the id and then the read time, so the clause has to stay exactly "key = ? AND key2 = ?" with the placeholders in that order.

I'll keep the StringBuilder chain and add two more appends plus toString(). That keeps the change small and easy to review. String.format or plain concatenation would also work, but the chain makes it obvious that the output is unchanged. The same helper shows up in the warranty adapter, share text, date listeners and image cache path, so I'll fix all of them together and drop the import everywhere. After that, I should check that no other file still refers to b3_2. A test should confirm the exact where-clause text and that the delete still matches only the row as it was read.